The procedure classes are full of redundant casts that add noise and trigger IDE and compiler warnings. Particle types fetched from the mod's particle registry are cast to SimpleParticleType. Sounds looked up in the sound-event registry are cast to SoundEvent. Float values are cast to float. Some `instanceof Level` checks are followed by a separate cast line. This makes the procedures harder to read and review, and it buries warnings that matter. The casts should go and the type checks should be tidied, with no change in gameplay: the same particles, sounds, effects and damage as today.

In the berserk tick procedure, every particle spawn wraps the registry holder in a cast, as in `(SimpleParticleType) (PsychoseModParticleTypes.BERSERK_PARTICLE.get())`, and the same goes for SANDEVISTAN_PARTICLE. Every sound call casts the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to SoundEvent. Two blocks check `world instanceof Level` and then declare `Level _level = (Level) world;` on the next line. The panic drive check writes `(float) _livEnt.getHealth()`. None of these casts changes a type the compiler doesn't already know, so they only add clutter.

The registry lookup probably returns SoundEvent already. The particle holders are probably declared with SimpleParticleType as their type argument, so `.get()` already yields the right type. I'll confirm that declaration in the particle types init class before dropping the cast. If a holder were declared more loosely, say as a plain ParticleType, `sendParticles` would no longer accept it and the build would fail. That failure is loud, not silent, so the compiler is a reliable check. `getHealth()` probably returns float. In the ternary against `-1`, the int gets promoted anyway, so the comparison with `< 6` behaves the same with or without the cast.

For the Level checks I'll switch to a pattern binding, `world instanceof Level _level`, which the code already uses elsewhere for `ServerLevel _level`. I'd rather do that than keep the explicit cast and just delete it somewhere else, because it collapses the check and the cast into one place. Each `_level` binding is scoped to its own if statement, so reusing the name next to the ServerLevel bindings is fine. I'm keeping every condition as written, including the `world.isClientSide()` part of the berserk-end check, so that this pass stays purely cosmetic. Any logic question about when that sound plays belongs in its own review.

Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file become unused, and I'll drop them. The same pattern runs through the other procedures, so I'll apply the same treatment there:
- Circulatory1OnKeyPressed drops its SoundEvent casts, and its `(float) 1` volume and pitch become plain `1`.
- HerobrineOnEntityTickUpdate and NervousSystemAbilityOnKeyPressed drop their `(float)` casts on damage amounts passed to `hurt`.
- HerobrineOnEntityTickUpdate also drops its `(int) (150)` and `(int) (18)` entity-data writes.
- OperatingSystemAbilityOnKeyPressed and the others drop their particle casts.

Each file also loses whatever imports this leaves unused.

One edge case needs care. Removing `(int)` from an entity-data `set` call is only safe if the accessor is Integer-typed. A bare `150` autoboxes to Integer, so that holds, but I'll check the HerobrineEntity data accessors to be sure. The float arguments to `hurt`, `playSound` and `playLocalSound` widen from int implicitly, so the values passed stay numerically identical.

Testing is mostly a matter of the project compiling cleanly with fewer warnings. Beyond that, a quick in-game pass should cover the following:
- Berserk and sandevistan still emit their particles while active.
- Each ending still plays its end sound: berserk_end and martinez_end.
- The panic drive still grants speed when health drops below 6.
- The Herobrine bolt and the nervous-system pulse still deal the same damage as before.